The color spinner listener sets view visibility and layout sizes with raw integers: setVisibility(0) and RelativeLayout.LayoutParams(-2, -2). Comments have to explain that 0 means VISIBLE and -2 means WRAP_CONTENT. In the same branch, extraLabel is already hidden with View.GONE, so the code reads inconsistently, and anyone editing the layout logic has to decode the numbers. I want these values to use the framework's named constants so the intent is obvious at a glance. The screen's behavior must stay exactly the same. The same cleanup is happening in other listeners in the app.

When the selected position is one of 0, 1, 2, 5, 6, 7, 12 or 13, ColorSpinnerItemSelectedListener shows colorButton5, label5, colorButton4, valueEdit4, maxLabel, label4 and valueEdit3. It does this with setVisibility(0), and a comment above explains that 0 is View.VISIBLE. A line later, it hides extraLabel with View.GONE, so one block mixes named and numeric forms. Both branches then rebuild label3Params and valueEdit3Params as new RelativeLayout.LayoutParams(-2, -2). A comment notes that -2 is WRAP_CONTENT and that the params are rebuilt on every switch because the other branch moves label3 and valueEdit3.

Nothing is broken at runtime. The problem is readability. The magic numbers force a reader to know Android's constant values, or to rely on comments staying accurate. The fix is to replace 0 with View.VISIBLE and -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. Once the names carry the meaning, the "-2 is WRAP_CONTENT" part of the comment becomes redundant, so I'll trim it. I'll keep the sentence about why the params are rebuilt, because the constants don't explain that.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT. The code is already constructing RelativeLayout.LayoutParams, so the qualifier reads naturally and needs no extra import. The "Visibility 0 is View.VISIBLE." comment becomes stale once the literal goes away. I'll look at whether to drop it too, since it now restates the code. The existing View.GONE call shows that View is already usable in this file, so I expect no import change here. Unlike ScrollHeaderVisibilityListener, which needs android.view.View added, this file probably already imports it. I'll confirm that before finishing.

The values must be identical: View.VISIBLE is 0 and WRAP_CONTENT is -2, so the compiled behavior doesn't change. I'll touch only the numeric literals and leave the margins unchanged: the 0 dp and 90 dp left offsets in the first branch, 80 dp and 0 dp in the second, the 160 dp top margin in both, and the 80 dp width for valueEdit3. The trailing literal zeros in setMargins are pixel offsets, not constants, so they stay as they are. I also need to check the part of the method between the two branches. It may contain more numeric setVisibility calls, such as 8 for GONE or 4 for INVISIBLE, and converting only some of them would leave the file half done.

This belongs with the same sweep elsewhere. ScrollHeaderVisibilityListener gets View.GONE and View.VISIBLE, VoiceCallSpinnerListener gets ViewGroup.LayoutParams.MATCH_PARENT, and ColorSaveClickListener gets Toast.LENGTH_LONG and loses discarded new ScanInfo() and new PositionInfo() allocations. I'll keep this file's edits limited to constants, so the diff stays easy to verify.

Unit tests can't meaningfully distinguish literal from constant here. The useful check is a UI or instrumentation test that selects a six-cell position, for example 0, and then asserts three things: colorButton5, label5, colorButton4, valueEdit4, maxLabel, label4 and valueEdit3 are visible; extraLabel is gone; and label3 and valueEdit3 have WRAP_CONTENT params with the expected margins. Then it selects a position outside that set and asserts that label3 shows "   ∞" and that the margins swap to 80 dp and 0 dp. Switching back and forth should restore the first layout each time.